Act_Beauty_White depends on a project-specific activity base class and on a face-model loader from a package the rest of the app is moving away from. It should derive directly from the standard AppCompat activity and use the shared FaceModelLoader that the other beauty screens use. That way every editing screen builds against the same dependencies and behaves consistently.

Right now Act_Beauty_White extends BaseActivity from package d and imports FaceModelLoader from package g2. It builds the WhitenPipeline's face model by calling load(context) on that loader. Sibling screens such as Act_Beauty_Blur, Act_Beauty_Eye and FilterActivity are being moved onto AppCompatActivity. WhittenFaceActivity is switching to app.listeners.FaceModelLoader, whose entry point is createFilter(context) rather than load. If this screen stays on the old base class and loader, it is the odd one out and keeps those older dependencies alive.

The fix is to swap the superclass to androidx AppCompatActivity, point the import at app.listeners.FaceModelLoader, and call createFilter(context) where the model is assigned to whiterer.faceModel. The rest of the setup block stays as it is: the WhitenPipeline is still built, the ProcessorCallback is still enqueued, and sourceBitmap is still set. I still need to check whether BaseActivity supplied any behaviour this activity relied on, such as helper methods or lifecycle hooks. If it did, that code needs to move inline. A quick test should open the whitening screen, confirm a face model is produced and processing runs, and confirm that cancel still returns RESULT_CANCELED.